The Twilio call client hides its connection state, its active connection, and its speakerphone and audio-mode setup behind private members. Unit tests cannot set up or check these directly. The call behaviour needs to be testable without reaching through a live Twilio device.

TwilioVoipClient keeps several things private: the connectionStatusSubject that publishes Connection.State changes, the active connection, and the helpers setSpeakerphoneOn and configureAudio. The helpers write to audioManager and save previousAudioMode. A test can therefore only reach them through real Device and Connection callbacks. That route is awkward, and probably needs an actual Twilio setup. I'll widen these members to internal. Tests in the same module can then inject a connection, push states through the subject, and call the audio helpers against a mocked AudioManager. Other modules still can't see them. I prefer this to adding public test hooks or reflection because it changes no behaviour. Other classes are being opened up for tests too, for example currentState on NumberChooserProgressButton, which is made public rather than internal.

Tests should check three things. setSpeakerphoneOn should set audioManager.isSpeakerphoneOn to match. configureAudio(true) should save the current mode so that the disabled branch can restore it. States emitted on connectionStatusSubject should reach subscribers. pendingConnection and device stay private.